Adjusting a view for the status bar breaks views sized with sentinel heights such as match_parent or wrap_content, because it adds to the negative value. It also crashes on views that have no layout params yet. Such views should keep their size mode and still get the top padding.

Right now adjustViewForStatusBar reads the view's layout params and adds the status bar height to height no matter what. A match_parent height of -1 therefore becomes a small positive pixel height, and a view with null params throws. addMarginTopForStatusBar has a smaller issue: it calls setLayoutParams even when the params are not MarginLayoutParams, and that includes null. I will add to height only when the params exist and height is greater than zero, so only fixed sizes grow. Sentinels and missing params are left alone. The padding change runs every time. In the margin helper I will move setLayoutParams inside the MarginLayoutParams branch.

A test should use a view with (-1, -1) params and check that its height stays -1 while paddingTop goes up by the bar height. A second view with no layout params should pass through both helpers without throwing and still get the padding.